The live viewer room activity no longer builds against the reworked room, login and player classes. Those classes now expose Kotlin properties with clearer names in place of Java-style getters and setters. The player's play and release calls used to have short names with no clear meaning, and they now have readable names. The activity needs to work with these updated APIs. It should keep the same behaviour: room switching, the WeChat share callback being set and then cleared on destroy, the PK background toggle, the close-room check, and stream start and release. The module has to compile again without anyone re-checking what each call means.

Right now the activity reads the room list through `RoomListStore.getLiveSessions()` and checks readiness with `isListReady()`. It registers the WeChat callback with `WxLoginUtil.setCallback(...)` and clears it with `setCallback(null)` in `onDestroy`. It hooks PullView through `setShowPKbgCall`, starts the stream with `pullView?.d(currentRoomSession)`, and releases the gold-room player with `b(true)`. It sets `roomVm.lastRoomCallback` and configures the cover fragment with `setLivingCall` and `setPendingAction`. The collaborators have moved to property-style Kotlin APIs. The related fragments now assign `shareCall = ...`, `giftResultCallback = ...` and similar properties where they used to call setters, so these call sites in the activity no longer resolve.

The fix here is mechanical, but each call has to land on the matching new member and nothing else. The store becomes `RoomListStore.liveSessions` and `RoomListStore.listReady`, and `WxLoginUtil.callback` becomes an assignable property. PullView exposes `showPKbgCall` as a lambda property, plus `play(...)` and `releasePlayer(...)`. The view model's jump-back callback is now `gumpToLastRoomCall`. The fragment takes `setLivingCallback { }` and a `pendingAction` property. `d` and `b` are opaque names, so I'm going by how they are used: `d` starts playback behind the `isPlaying()` guard, and `b(true)` runs for gold rooms after leaving. The new `play` takes the session's `pullUri` instead of the whole session, so the call passes `currentRoomSession.pullUri`. I'll also drop the `?.` there, because the line just above already calls `pullView.isPlaying()` on it directly.

I don't want to add compatibility shims such as Java-style setter wrappers on the collaborators. The other callers are already moving to the property forms, and keeping two spellings would invite drift. The WeChat callback moves from a wrapped argument to a plain assignment, so the closing `})` turns into `}`. The anonymous `LoginCallback` object body stays as it is.

The annotation on `roomContentView` needs a fix too. It is a `by lazy` property, so there is no backing field for a bare `@SuppressLint` to attach to, and `SuppressLint` is a Java annotation that can't target a Kotlin property. Targeting the delegate field with `@delegate:SuppressLint("SimpleDateFormat")` puts it somewhere valid. My guess is that this is a warning or error the stricter build now reports.

Behaviour must not change. The zero-index branch still switches to `liveSessions.size - 1`, and the other branch still restores `currentPosition`. The close button still shows the end dialog only when a room session exists and the list is not ready. The callback still gets nulled in `onDestroy` so the singleton doesn't hold onto a destroyed activity. The pending action still clears the shared session's flags and starts playback only when the player is not already running. Inserting a new session at index 0 keeps working as long as `liveSessions` is still a mutable list, which I need to confirm on the store. I'd also check that `pullUri` exists on `LiveRoomSession` and carries the same URI that `d` used to read from the session. Other files, like `RoomFragment`, are being updated alongside this with renames of their own.

Compiling the module is the first check. Beyond that, a test should confirm that `WxLoginUtil.callback` is non-null after create and null after destroy. It should also check that the pending action calls `play` with the session's `pullUri` only while `isPlaying()` is false, and that leaving a gold room calls `releasePlayer(true)`. Finally, it should verify that the jump-back callback chooses between the last index and the original position based on `zeroIndex`.